The API client code is hard to read because many local variables have terse or misleading names, such as g for a Gson instance and a singular referee for an array of people. The names should state what each value holds, so maintainers can follow the parsing logic easily. Behaviour must not change.

In the MinutoAMinutoApiClient response listener, a Gson instance called g parses the MinutoAMinuto object and, further down, the matchOfficial array into Array<Person>. That array is named referee although it holds every official, and it is then passed to Arrays.asList for minuto.referees. The description field is read into a temporary that is used only once, on the next line. None of this is wrong, but it is noisy and the singular name misleads. I am renaming g to gson and referee to referees, and assigning jsonObject.getString("description") straight to minuto.description under the same has("description") guard.

The same naming cleanup applies to the other API clients, such as LiveNowApiClient's Gson, NewsApiClient's type_, GuideApiClient's nested items and WeatherApiClient's url builder, so the code reads the same way throughout. I'm keeping Arrays.asList rather than switching to toList, so that the change stays a pure rename with no change in behaviour. Other uses of the old names in the same scopes still need a look so that nothing is left dangling. Existing parsing tests, if any, should pass unchanged. An empty matchOfficial array should still give an empty referees list.